The view-binding classes and adapters look up child views through `R.ViewIds`, which is not where the project's generated view IDs live. Code such as `ItemDaodaoAnswerGiftBinding` should use the standard `R.id` references so it compiles against the real resource class and binds the right views.

Right now `ItemDaodaoAnswerGiftBinding`'s bind routine sets `id` to `R.ViewIds.tvAnswerGiftContent` and then to `R.ViewIds.tvAnswerGiftTitle` before each `findChildViewById` call. The standard Android resource class exposes view IDs as `R.id`, so these references should point there. I'm switching both to `R.id`. I'm keeping the labeled `missingId` block, the lookup order (content before title, as the comment says) and the break-on-null flow exactly as they are. That way the failure path still reports whichever id it was looking at when it broke, and only the constant's source changes.

This isn't limited to one file. Other binding classes, `DaoDaoAdapter` (which imports `R.ViewIds` directly), `InteractionNotifyUI` and the horse adapter use the same pattern and need the same fix. An import of `logger.Logger2` moves to `logging.Logger2` alongside this. I still need to grep the project for any remaining `ViewIds` uses. The build itself is the main test. A binding test should also inflate this layout and confirm that the two text views resolve.